The view-binding classes assign each bound view with an explicit cast, for example `(TextView) Utils.findRequiredViewAsType(..., TextView.class)`, even though the lookup already takes the target class and hands back that type. In ReservationForceOpenFragment_ViewBinding the casts repeat on eight fields: the city box, four identifier boxes, two buttons and the error message. The casts add noise, can draw redundant-cast warnings, and make the binding code drift from the style used elsewhere. Bindings should assign the typed result directly, with the same views, ids and error strings.

Right now the constructor of ReservationForceOpenFragment_ViewBinding assigns each field from `Utils.findRequiredViewAsType(source, id, "field '...'", SomeClass.class)` and puts a cast to that same class in front. The call is passed the class token, so it probably returns the generic type T and is already typed as the field needs. That would make each cast a no-op that only repeats the type. I still need to check that `Utils.findRequiredViewAsType` is declared generic. If it returns plain View, dropping the casts will not compile.

The fix is to drop the leading cast on all eight assignments and leave every argument as it is: the resource ids, the "field 'mX'" messages and the class tokens. Since the returned type follows from the class argument, each field's declared type has to match the token passed. Those pairs are mCarIdentifierCity and mErrorMessage with TextView, the four mCarIdentifierBox fields with EditText, and mOpenButton and mCancelButton with Button. The other binding classes do the same cleanup against `ViewFinder.findRequiredViewAsType`. The two adapter ViewHolder bindings call `ViewFinder.findRequiredView` with a class argument and need that overload to be generic too, so I'll confirm that before relying on it. `findRequiredView` without a class token, as used for mNoActivePromo, keeps its untyped form.

Runtime behaviour should not change. The typed lookup still does the type check and still reports a missing or wrongly typed view with the field name. No test needs to change. A build that compiles all binding classes, plus an instrumented or Robolectric check that the fragment inflates and every field is non-null, is enough to show that nothing regressed.